The internal hybrid reverse geocoder class carries the unclear name `HybridReverseGeocoder3`, which tells readers nothing. It should be renamed to a clear implementation name. Every reference that uses it, including the log tag used by the callback adapters, should follow so the code keeps compiling and logging consistently.

In `ReverseGeocoderCallbackAdapter`, `onFailure` logs a WARN message and `onSuccess` logs a DEBUG message, each only when that level is loggable, then forward to the wrapped callback. Both use `HybridReverseGeocoder3.TAG` as the log tag, and that `TAG` is defined in the geocoder's companion as `HybridReverseGeocoder3::class`. The trailing "3" is unclear, and `HybridReverseGeocoderImpl` matches the existing `OnlineReverseGeocoderImpl`. Once the class is renamed, these references no longer resolve.

I keep the adapter's explicit `isLoggable` check and lambda as they are and only swap the class the tag comes from. Rewriting it to `Logger.w` like `OnlineGeocodeCallback` would go beyond a rename. The same rename reaches `OnlineGeocodeCallback`, `OnlineReverseGeocodeCall`, `OfflineReverseGeocodeCall`, `ReverseGeocodingSearchServiceProvider`, and the KDoc links and lazy type in `HybridReverseGeocoderContext`. Imports elsewhere may still need a look. Behaviour should not change. A test should check that the adapter logs under the renamed class's tag and still forwards success and failure unchanged.